The unified compatibility checker fragments still depend on the old FlowTemplateViewModel from the flow UI package. That view model is being replaced by the flow view model in app.factory, which exposes its response as a property rather than through a setter. All three fragment variants need to move to the new view model, so the old one can be retired and the flow screens share one view model. Page loading and the empty-response fallback must behave as before.

Today this third checker fragment builds a lazy FlowTemplateViewModel through ViewModelProviders with factoryLazy.value. Before loading page items and images, it calls setResponse, passing the fragment's response or an empty NAFResponse when there is none. UnifiedCompatibilityCheckerFragment does the same. Now the flow view model in app.factory is meant to replace FlowTemplateViewModel, and it takes the response by assignment to a response property rather than through a setter. I'm switching the import, the Lazy type, the provider class key and the getter type to FlowViewModel. The setter call becomes an assignment, and the null fallback to NAFResponse() stays.

I keep the field names viewModelFlowTemplateLazy and viewModelFlowTemplate so the rest of the file compiles without churn. I also keep this fragment's own lazy-plus-getter style rather than converting it to `by lazy` like the sibling fragments, because that would be an unrelated change. loadPageItems still has to accept a UnifiedCompatibilityCheckerPage on the new class, and I should confirm that. I should also check whether anything else observes state from the old view model here, since its names may differ. UnifiedCompatibilityCheckerFragment and UnifiedCompatibilityCheckerFragment2 need the same swap. A test should confirm that a null response ends up as an empty NAFResponse on the view model and that page items still load for the page.